The captions callback on the player listener takes a list of a type with an unclear name, `a_2`, from an odd package. Listeners can't tell what they are handed. Captions should arrive as ExoPlayer's text cues, so implementers get a readable, usable signature for subtitle rendering.

Today the `Base` dispatcher in `VDMSPlayerListener` overrides `onCaptions(List<a_2>)`. It loops over `mListeners` and forwards the same list to each one, in order. The `a_2` type gives implementers nothing to work with. What the player actually produces for subtitles is `com.google.android.exoplayer2.text.Cue`, so that should be the element type. I drop the `a_2` import and change the parameter. The interface's own declaration of `onCaptions` has to change to the same type, or the override no longer matches. Any class elsewhere that implements `onCaptions` with the old type needs updating too, and that still needs a look.

I write the ExoPlayer type fully qualified rather than importing it. The project now has its own `Cue` in `mediaitemprovider.data.text`, which `CueListener` uses. This file probably meets both, since the interface extends other listener interfaces. Importing ExoPlayer's `Cue` by its simple name could collide with ours and make it unclear which cue a signature means.

Dispatch behaviour is unchanged: same list instance, same listener order. A test should register two listeners on a `Base`, call `onCaptions` with a list of ExoPlayer `Cue`s, and check that both receive that exact list in registration order.